The notification test only proves that a hand-built notification posts and that tapping it opens a chat. It never checks that a real chat message from another user actually produces that notification. It also gives no coverage to a manager's profile-review result, which should pop up on Home. Both paths depend on the message arriving over the chat connection and being routed by the running app. That is where regressions would hide. The test should drive these paths end to end, from a second user's message to what the signed-in user sees.

Today messageNotificationOpensTheSendersChat calls NotifyHelper.buildNotifyData by hand, with the name "Anna", the action XMPP_ACTION_MESSAGE_ADD and the text "hi there". It then puts a fake notify_caller, "anna@chat.example", into the map and calls NotifyHelper.showNotification directly. Only the last part of the flow is real: the posted notification's contentIntent feeding NotifyTransActivity, which opens MessageChatActivity with TARGET_JID. Nothing proves that an incoming chat stanza reaches NotifyHelper at all, or that the caller jid in the map is the sender's real jid. The review-result popup on Home has no test.

I want both tests to start from a real server and a real second user. Other tests are moving the same way, with a Servers rule next to SignedIn, Servers.signIn to get a launch intent for HomeActivity, and Peer to send raw stanzas. I'll add the Servers rule before SignedIn and sign in as lily (10001). For the notification, Home has to be in the background. That is probably what makes the app choose a system notification over an in-app display, so I'll build Home, set it up, then pause and stop it. Mia (20001) then sends a plain chat message with the body "hi there" to u10001@localhost.

Delivery is asynchronous, so I can't take get(0) right after sending. I'll poll with Servers.until over all posted notifications. I'll keep the first one whose content text equals "hi there" and hold it in an AtomicReference, because a lambda needs an effectively final holder. Filtering by text rather than index matters, since the sign-in or other traffic may post other notifications first. The tap assertion then checks TARGET_JID against mia.jid() and not a literal, so the test pins that the sender's own jid carries through from the stanza to the chat screen.

For the review result, Home stays resumed, because the popup is a dialog fragment on it. Mia sends a chat message carrying a vchat:message extras block. The block holds type 18, a rejection text, a message-title, a text-action and message-pop true. The expectation is that the app turns this into a ReviewFailDialog shown under the tag "SuccessManagerMessageDialog". I'll poll the support fragment manager for that tag and check the fragment's class. The tag name reads like a success dialog, but the class check makes sure the failure variant is chosen. Whether the real dispatch keys on type 18 and message-pop still needs a look in the handler, and so does that tag string.

The old map-building code goes, and with it the java.util.Map import. I need imports for assertTrue, Rule, SignedIn, ReviewFailDialog, HomeActivity, Peer, Servers and AtomicReference. Both tests throw Exception because Peer and Servers work over the network. The class comment should name G10 and B10 so the coverage stays traceable.